The holder class in app.exitpopup that shows a single native ad row is named EmptyViewHolder. That name says nothing about what it does. Readers of the adapters that use it have to look inside to learn it is an ad holder, not a blank placeholder. It should carry a name that says it is a native ad row.

In SubscriptionAdapter, view type 0 inflates AdPopcornNativeAdBinding and wraps it in EmptyViewHolder with the R.string.subsctip1 place id. onBindViewHolder then calls bind() when the holder is that type. The holder's own doc says it shows one native ad for placeId and starts a load only while the ad view is not loaded. So "Empty" is misleading. Other adapters also use it for native ad rows with their own place strings: RecentPlayAdapter, LikeListAdapter and DownloadListAdapter. I'm renaming the class itself to NativeAdViewHolder rather than adding a typealias or a wrapper, because a second name would leave the confusion in place.

Behaviour stays the same here. The constructor arguments, the view type 0 branch and the bind() call do not change. Only the import, the construction and the type check in the when expression change in this adapter. Every reference has to move together, or the build breaks. That means the other adapters, the NativeAdListener holder parameter, and comments that name the holder. Any remaining references elsewhere in the project still need a look. A test only needs to pin down that view type 0 still yields the ad holder and binds it.